Across the Android activities and adapters, view lookups are still written with explicit casts, such as `(LinearLayout) findViewById(...)` and `(EditText) popupDialogView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, and the extra noise hides real warnings. The wanted outcome is that every view lookup in the menu screen, including the operator-login dialog, and in the other screens and adapters reads without the cast. Behaviour must not change: the same views bind to the same fields.

In the menu activity's setup, each of the six menu layouts (`layoutGoInspections`, `layoutSettingsServer`, `layoutDownloadData`, `layoutListInspections`, `layoutOperators`, `layoutAccount`) is fetched through `findViewById` with a `(LinearLayout)` cast. In the operator-login popup, the three `EditText` fields and the `btnCancel` and `btnNext` buttons are fetched from `popupDialogView` with matching casts. The support library in use probably declares `findViewById` as `<T extends View> T findViewById(int)`, and `View.findViewById` is generic too. The target type is inferred from the field being assigned, so each cast repeats what the compiler already knows and only adds warnings.

I'm going to drop the casts and assign the result directly. I won't add local helpers or move to view binding. That would be a larger refactor with layout and Gradle implications, and the aim here is only to remove redundancy. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, because the inferred generic inserts an implicit checkcast, and a missing id still yields null. One edge case needs care. Inference only works when there is a target type. Any call whose result feeds straight into a method call, with no assignment, would still need a cast or an explicit type argument. For that reason I'm only touching assignments to typed fields and locals, such as the `Button btnCancel` locals in the inspection screen.

The same cleanup goes into the inspection, login, report, connection and defect-adapter classes, including the adapter's view holder. Casts that lose their meaning could leave imports unused, but the fields are still declared with those types, so the imports probably stay. There is no logic to test. A build, plus opening the menu and the operator dialog to confirm the views bind and the clicks respond, is enough.